The status bar helper marks a view it has already pushed down by storing a tag on that view under the framework id android.R.id.statusBarBackground. This borrows a platform id for our own bookkeeping and can collide with other tag use. The marker should live outside the view. Repeat calls must still never offset the same view twice.

Right now `offset` returns early if the view is null, if its layout params are not `MarginLayoutParams`, or if the view's tag under `android.R.id.statusBarBackground` is `Boolean.TRUE`. Otherwise it adds the status bar height from `ScreenUtils.getStatusBarHeight` to `topMargin`, applies the params again, and sets that tag. The guard itself is needed, since a second call would otherwise stack another bar's height onto the margin. The trouble is that the flag is kept on the view under a framework resource id we do not own. Anything else that reads or writes a tag with that key would clash with us.

I'll keep the flag in a static map on the class. It has to be a `WeakHashMap` so it does not keep detached views, and through them their activities, alive. Identity-based `View` keys are fine because `View` does not override equals. A private id resource would also work, but it needs a resources change, and this stays within one file. A test should check that calling `setTransparentForImageView` twice on the same view raises `topMargin` exactly once. It should also check that a different view still gets its own offset.